The session context wrapper and the engine still describe coroutine contexts through opaque types such as vk.h_2, vk.f_2, vk.g_2 and el.n_2. That leaves them out of step with Kotlin's standard coroutine API, and code that expects a real CoroutineContext cannot readily consume or compose them. I want both to speak the standard coroutine context, element, key and function types, with their behaviour unchanged, so they fit ordinary Kotlin coroutine code.

Today CallContextWrapper implements vk.f_2 and holds its callContext as a vk.h_2. getKey returns a shared static KEY. minusKey and get delegate to helpers in n.a_2, plus null-checks its argument and then combines through b0_2.K0, and fold applies the operation once to initial and this. These opaque names act as the context, element and key types, and el.n_2 plays the two-argument function in fold. The plan is to retype the class against kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2. Every method body stays as it is, so the only difference is the declared types. I'm not adding adapters or wrapping the old types, because that would keep two parallel vocabularies alive.

The catch is that the helper signatures have to agree. KEY is an io.sentry.hints.j_2, and n.a_2.N0, n.a_2.b0 and b0_2.K0 take and return the old types, so each still needs a look to confirm it accepts and returns the standard ones. AbstractEngine has to move at the same time: getCoroutineContext should return CoroutineContext, and its close path reads an Element from get(b0_2.p). A test should check that get with KEY returns the wrapper, that minusKey of KEY leaves no wrapper behind, and that fold invokes its operation exactly once.